Rules created by the built-in calendar-sync and birthday-reminder accounts are not recognised as offline rules, because the check compares their creator against a placeholder mail domain instead of the app's own one. Label references stored on a rule also fail to resolve to their labels. The rule's default theme colour should keep working now that the theme helpers live in the shared support package.

Right now isOfflineRule() compares getUserBy() against two creator addresses on a placeholder mail domain, so no real synced rule ever matches and offline-only behaviour never applies to them. I need both strings on the app's real domain, keeping the existing non-null assumption on userBy that the comment states. When the rule parses its stored label list, each entry from names is passed to labelDao.getLabel, but those entries are probably label UUIDs, so the lookup should go through getLabelByUuid. Missing labels should still be skipped via the existing null check instead of failing.

getColor(Context) falls back to the theme's colorPrimary when no colour attribute is set. ThemeUtils now sits in app.support and exposes resolveThemeColor, so the call has to use that name with the same arguments. Related callers in RuleActions are moving to the renamed DAO methods and packages at the same time. Tests should pin isOfflineRule true for both sync accounts and false for an ordinary user, and check that a stored label UUID resolves to its label.